When nothing is cached, the highlights source yields null and the map collector crashes on it, because it casts every element straight to HighlightsEntity. A missing cache entry should instead reach the downstream collector as a null payload, not fail at runtime.

HighlightsMapCollector currently casts each incoming value to a non-null HighlightsEntity and passes it through mapper.toDto before emitting to a FlowCollector<HighlightsPayload>. A null element, meaning nothing is cached, fails that cast with an exception, so an empty cache breaks the whole flow rather than signalling "no data". The cause is the non-null cast together with a downstream type that cannot carry null.

I could filter nulls out and emit nothing, but the class comment promises one output per input with no filtering, and consumers probably need to see the empty state. So I'm widening the downstream to HighlightsPayload?, casting to HighlightsEntity?, and mapping only when the value is present. Any other element type still fails the cast, as before. The callers that build this collector need a look, since their downstream now receives nullable payloads. A test should check that null goes in and comes out as null, without calling the mapper, and that a real entity still maps once.